The purchase-subscription contract interface is named BasePurchaseSubscriptionContact, a misspelling of "Contract". Every other store contract uses "Contract", so this one name stands out and is easy to mistype. It should be renamed consistently everywhere it is used.

In this Dagger module, providePurchaseSubscriptionPresenter returns BasePurchaseSubscriptionContact.Presenter. It builds a BasePurchaseSubscriptionPresenter from a BaseIABContract.Interactor. The neighbouring imports use the "Contract" suffix (HistoryCreditsContract, PaymentRequestContract, PurchaseSuccessContract), so the odd one out is just a typo in the interface name. No behaviour is wrong.

I'm renaming the interface rather than adding an alias, because a duplicate type would leave two names for the same thing. A rename touches every reference: the import and return type here, and also the presenter's implements clause and its cast of the view in onCreate. It also reaches the activity's implements and @Inject field, the data-binding listener field and setter cast, the factory and members injector, and the component's provider field. The generated sources probably regenerate on build, but they need updating too so they stay consistent. The method names, the @Singleton scope and the bindings stay as they are. The real check is that the project compiles and the activity still gets its presenter injected. A quick grep for "Contact" should confirm no stale reference remains.